The billing bridge code refers to the Play Billing library through unclear short names: a state listener called b1.d_2, a result type b1.e with a bare field a, and a client method b. A helper named buildBillingFlowParams actually builds a product-details query. This makes the purchase flow hard to read and review. The code should use the library's own readable names, with behaviour unchanged.

PageCallback with the BillingBridge owner acts as the billing connection's state listener. In onBillingSetupFinished it checks that the result's code is 0 and that bridge.billingClient is non-null. It then asks the client to look up products, passing the params from BillingBridge's static helper and a QueryTask that answers the page for callbackId. Nothing in that logic needs to change. The problem is readability: every type and member name hides what it is. I'll implement BillingClientStateListener and take a BillingResult, read responseCode, and call queryProductDetailsAsync. I considered adding a thin wrapper of my own around the client, but that adds a layer without making things clearer, so I'll use the library types directly.

The same renaming has to happen at the same time in BillingBridge, where the helper becomes buildProductQueryParams and the client becomes BillingClientImpl, and in QueryTask and PurchaseCallback, or the build breaks. I should check whether any other callers still use the old helper name. A test should pin down two cases. When setup finishes with code 0 and a client is present, exactly one product query goes out, carrying a QueryTask with the same callbackId. When the code is non-zero or the client is null, nothing is sent.